In retail-store (PX) mode, tapping a category in the sidebar opens the ordinary sale page list, not the retail-store list. The category's bundle is meant for the PX list. In that mode the category should open the retail-store list of the shop's services, so the mode stays consistent.

Today `CategoryItem.navigateName` always returns `TelreMexFragment`'s class name. Its `bundle` comes from `createTelreMexBundle(category.categoryId)`, which probably already picks PX arguments in retail-store mode. So in that mode the screen opened and the arguments handed to it do not match. I'll make `navigateName` choose `PxTelreMexMainFragment` when `AppConfig.isReviewEnabled` is set, and keep `TelreMexFragment` otherwise. That puts the choice next to the bundle, with a comment that they must agree.

The flag's name is unclear for this purpose. I still need to confirm it is the same condition `createTelreMexBundle` branches on, so the two cannot drift apart.

The PX list must also be usable once it is reached. In `PxTelreMexFragment`, I'll wire product rows to the product page, header banners to their targets, and the secondary action to the nearby-stocks popup. Picking a store there should reload every service page with that store's `locationId`.

A Robolectric test should turn retail-store mode on and open the first sidebar category. It should then assert that a `PxTelreMexFragment` appears with rows loaded from the server.